The surface callback for the looping-completion video view writes the surface size into the video's own dimensions. The view measures itself from those dimensions to keep the aspect ratio, so any surface resize can distort the layout. The callback also uses field names the view class does not declare. Surface size and the video's size should stay separate, and a saved seek position should still be restored on resume.

In surfaceChanged the callback assigns the new width and height to hackedVideoView.videoWidth and videoHeight. In HackedVideoView, onMeasure reads those same fields to fit the video's aspect ratio. A surface change therefore overwrites the media's real size with whatever size the surface had, and the next measure works from the wrong ratio. The callback also reads targetWidth, targetHeight and seekPosition. The view declares surfaceWidth, surfaceHeight and seekWhenPrepared, and none of the three names the callback uses. So the callback has to move onto the view's real fields.

I'll store the new size in surfaceWidth and surfaceHeight. I'll leave videoWidth and videoHeight for the media player's size reporting. The seek restore will read seekWhenPrepared, which setVideoURI resets to 0, so the existing skip-on-zero guard keeps working. The size check will compare against the surface fields. Because they are assigned just before, that check still needs a look to see whether it restricts anything. A test should resize the surface during playback and check that the measured size keeps the video's ratio. It should also check that a nonzero seekWhenPrepared is applied before start() while the view's currentState is 3.